The POI search view model and the map manager depend on a city-picker bean type named only `b` inside a package `d`. The name says nothing about what the object holds, which is a saved or searched place with a name, an address and coordinates. We want these call sites to use the properly named history-target bean from the city-picker's model package, so the code is readable and matches the library's current public API.

Right now `onPoiSearched` builds a `List<b>`. For each `PoiItem` whose `getLatLonPoint()` is non-null it creates a new `b`, sets name from `getTitle()` and address from `getSnippet()`, and fills in more fields before publishing through `searchLiveData`. Items without coordinates are skipped, so the list can be shorter than `pois`. `MapManager.cameraMove` takes the same type and reads `getLat()` and `getLgt()`. The fix I want is a rename of the type at each use, with no change in behavior. `HistoryTargetBean` in `com.zaaach.citypicker.model` should expose the same setters and getters. I still need to confirm that it has `setName`, `setAddress`, the lat/lng setters and `getLat`/`getLgt` with matching string types. I'm not adding a wrapper or adapter class, because that would keep the meaningless type alive underneath.

The public `getSearchLiveData()` signature changes to `MutableLiveData<List<HistoryTargetBean>>`. Every observer of it, and every caller of `cameraMove`, probably needs updating in the same pass, or the build breaks. I'll search the project for any remaining `citypicker.d.b` references. A test should check that a successful search still yields one bean per POI that has coordinates, with title and snippet mapped through, and that POIs without coordinates are still dropped.